On the margin-trading collateral buy/sell page, the available-balance figure is never filled in. The balance query that the label asks for (actions 402 and 406) falls through to the base class, so the answer is not parsed here and the page is not refreshed. The page should show the queried balance once the answer arrives.

Right now both setData and getData in TztTradeNewRZRQDanBaoPinBuyOrSell have only a default branch that hands every action to TztTradeRZRQBase. The balance request that setLableValue issues, actions 402 and 406, therefore gets no page-specific packing or parsing. I'll add cases for 402 and 406 that pack with setRZRQ_InquireBalance and read the answer with getRzrq_InquireDealBalance. After this page handles its own answer, it needs its own follow-up: dealAfterGetData, then initData, then repaint. The default branch still delegates to super and now returns straight away, because the base class probably does its own post-processing and running it twice would repaint twice. An exception from initData is logged through TztLog and not thrown, so repaint still runs.

dealAfterGetData posts the work to LayoutBase code 10. LayoutBase now takes m_pReq and clears it before calling doDealAfterGetData, so a reply that arrives during that call is not lost. A test should send 402 and 406 and then check that the balance label shows the server's figure.